A player's profile remembers which stages are unlocked on each difficulty, but it has no record of how well each stage went. The single-player stage select now needs to show a best time and star count for every stage. Finishing a stage also needs to be able to open the next stage and update the achievement record. Today nothing outside the profile can read or raise the unlocked stage numbers, and nothing keeps per-stage results. So the profile should keep the best result per stage for easy, normal and hard, save and reload it with the rest of the profile, and let the game read and advance unlocked stages without ever locking a stage again.

Today LevelRecords holds the player's name, the bound account id, the three unlocked-stage numbers (unlockedEasy, unlockedNormal, unlockedHard), the selected slot, a PlayerRecord and the PlayerStats. toJson writes all of these, with the unlocked values as a three-element "unlocked" array, and fromJson reads them back. The unlocked fields and record are private, and nothing public reads or changes them. The new stage select and battle screens need to do both. They have to show whether a stage is open and what the player's best was, and they have to unlock the next stage and update achievements when a stage is won.

For per-stage results I'm adding a small StageRecord class that holds a stage key, a time in seconds and a star count. Its update(time, stars) keeps the minimum time and the maximum stars separately. The profile gets one map per difficulty. I'm using Hashtable<String, StageRecord> keyed by stage number as a string. That maps directly onto JSON object keys, so no conversion is needed when saving. A list indexed by stage would also work, but stages never played would leave gaps, and the map makes "no record yet" just an absent key. The stage select can show 00:00 or nothing in that case. I'm making the three maps public fields to match how stats is already exposed, so the scenes can look up and put records without a layer of wrappers.

Unlocking goes through unlockEasy, unlockNormal and unlockHard. Each one stores Math.max(current, stage), so replaying an early stage can never lower progress. I'm also adding plain getters for the three values, and progress() to hand out the PlayerRecord so a finished stage can update it. I thought about a single unlock(difficulty, stage) method. But the fields are already split by difficulty and so is the JSON array, so three methods stay consistent with that and avoid a magic difficulty index.

For persistence, toJson adds "stageRecords" as an array of three objects in easy, normal, hard order, mirroring "unlocked". Each object maps a stage to [time, stars]. fromJson reads the array back, walking each object's keys and rebuilding a StageRecord per entry. One edge case worries me. fromJson uses getJSONArray("stageRecords"), which throws if the key is missing. A profile saved before this change has no such key, so loading it would probably fail unless the calling code catches the error or resets saves. I need to check how the loader handles that, and whether an optString-style fallback to empty maps is worth it. Empty maps save as {} and load back as empty, which is fine. Keys come back as strings, matching how they were stored from getStage().

Elsewhere, the activity gains the stage select (screen 5) and the game screen (6). They need to read these maps and call the unlock methods when a stage ends. Whatever records a finished stage should call update on an existing StageRecord rather than overwrite it, so a slower replay doesn't lose the best time.

Tests should pin down a round trip through toJson and fromJson with records on all three difficulties, checking stage, time and stars survive. They should check that unlock never lowers a value, and that update keeps the lower time and higher stars independently. The UI test already checks that stage select shows "00:00" and a lock on unplayed stages, and those checks depend on the empty-map default.